The forecast day model's field names don't match what they hold. "highText" holds the weather description, "lowText" holds the wind text, "level" holds the weather icon code and "title" holds the temperature unit. Anyone reading the parser or the HTML builder gets the wrong idea. I want names that say what each field contains, with no change in behaviour.

Today the JSON parser builds each day's TemperatureRange by putting "wind"+day into setLowText, "weather"+day into setHighText, and the WeatherCodes result for "img_title"+day into setLevel. It also puts the unit character stripped from the "temp" value into setTitle. WeatherHtml then reads range.level as the img src and passes it on as the icon code. The field comment talks about high and low texts, which suggests they are text forms of the temperatures, but they are not. getHigh and getLow still format the floats on their own. I'll rename the fields and setters to code, weatherText, windText and unit, and reword the comment to describe weather and wind. I'm not adding explanatory comments beside the old names, because names that match the contents remove the confusion at every call site.

The fields are public, so every reader of level, highText, lowText and title breaks at compile time. The parser and WeatherHtml get updated here, and any other UI code that reads these fields still needs a look. getLow keeps its hard-coded "°" rather than using unit; this rename doesn't change that. A test should parse a sample forecast and check that weatherText, windText, code and unit hold the right values and that low and high are ordered correctly.